On the guide screens, a native ad that has already been shown sometimes disappears when the ad-loading logic runs again. This happens once the cached ad is gone. An ad that is already bound should stay visible. The frame should be hidden only when nothing is bound and nothing is cached.

In GuideActivity, loadAds binds NativeAdManager.listNativeAd into mBinding.frAds, but only when the cached ad is non-null and adsLoaded is false. Every other case falls through to the else branch, which calls AdViewUtils.hideLayout on the frame and logs at info level. So when loadAds runs again after an ad has been bound, adsLoaded is true and the frame gets hidden, even though a real ad sits in it. The same happens if the cache has since been cleared. The comment's claim that "otherwise the ad frame is hidden" describes exactly this bug.

The fix is to guard the hide path with !adsLoaded, making it an else-if. If an ad is already bound, loadAds then does nothing. I prefer this to returning early at the top, because the existing structure stays as it is and I only need to update the comment.

Whatever sets adsLoaded probably lives in the bind path or the NativeAdCallback methods; it still needs a look.

A test should check three cases. With an ad bound, a second call keeps frAds visible. With nothing bound and nothing cached, the frame is hidden. With nothing bound and an ad cached, the ad gets bound.